In the generated production classes, such as the one with children h and t (a GiglDefaultBodyDeclList_c head and a GiglRulePreGenConDef_c tail), child positions appear as bare integers 0 and 1. This happens in the child inherited-attribute setup and in getChild and getChildLazy. Nothing ties those literals to the child they mean, so the code is hard to read and breaks silently if child order changes. Each child's position should be referred to by its name.

Right now the static initializer fills childInheritedAttributes[0] and [1] with arrays sized from NGiglDefaultBodyDeclList_c.num_inh_attrs and NGiglRulePreGenConDef_c.num_inh_attrs. getChild and getChildLazy use case 0 and case 1 to return h and t. The fact that 0 means h and 1 means t is repeated by hand in each place. In sibling productions it also appears in calls like childDecorated(0) and childDecoratedSynthesizedLazy(1, ...). If the child list is reordered, every one of those literals has to be found and fixed, and the compiler will not catch a missed one.

I'll use per-child index constants, i_h and i_t, everywhere a child position is written, instead of literals. Because they are used as switch case labels, they probably need to be compile-time constant ints. It's worth checking whether they already exist on the class or still need declaring. A comment or a helper lookup by name would be the lighter options. The comment still drifts out of date, and the lookup adds runtime cost and can't serve as a case label. The same rewrite has to reach the sibling productions and any childDecorated calls, so it's probably best done in the code generator. A test should check that getChild(i_h) and getChildLazy(i_t) return the right children, that an unknown index still returns null, and that each childInheritedAttributes slot still has the length of its own child's num_inh_attrs.